Our shared Compose components are called with different parameter names from screen to screen. The bottom sheet's dismiss callback, the search field's text, hint and icon slots, and the list item's long-press handler each go by several names. Callers have to look up the current spelling every time, and the screens drift apart. We want one consistent, Compose-conventional set of names for these parameters, used by every screen.

In this contractor bottom sheet, the sheet is dismissed through `onDismiss`. The search field takes `onQueryChanged`, `fieldHint`, `fieldIconStart` and `fieldIconEnd`, and the contractor row takes `onLongPressClick`. Other sheets name the same ideas differently. The halls sheet uses `onDismissAction`, `textState`, `searchIconList`, `closeIconList` and `onTextChange`. The leaflet sheet uses `placeholderDescription`, `leadingIcons` and `trailingIcons`. I am settling on `onDismissed`, `value`/`onValueChange`, `hint`, `startIcons`/`endIcons` and `onLongClick`, and moving every call site together, because changing a component's signature breaks every caller that uses the old name. I could add aliases or deprecated overloads instead, but that keeps the drift alive, so I'll rename outright.

Behaviour here stays the same. Dismissing still clears the query through `updateSearchQuery("")`. The border still switches between grayBE and mainGreen depending on whether the query is empty. The clear icon still collapses to 0.dp while the query is empty. Short click and long click still pass false and true to `onItemClick`. The component definitions and any other callers probably need checking so nothing still uses the old names. A test should confirm that dismissing clears the query and that a long click on a contractor reaches `onItemClick` with true.